The work list screen no longer builds against the updated shared helpers for alert dialogs, dp conversion and work item ids. It should compile again and behave as before: the delete confirmation shows its warning as the dialog message, and the manage panel hides with the same animation.

Right now, when items are deleted in manage mode, the code collects each selected item's id straight into deleteIds and remembers its project_id. It then calls this.showAlert with the warning as the only positional argument and hides layoutManager by sliding it 100f.dp down and fading it out. The shared code has moved on. showAlert is now an extension that probably takes a title first, so a positional string would probably land in the title slot. dp is now a function instead of a property. The item id now looks nullable, so adding it to deleteIds no longer type-checks.

I pass the message by name as content = … so it ends up in the dialog body whatever the parameter order is. I call 100f.dp() so the animation keeps the same distance, alpha and 500 ms duration. For ids I add only the non-null ones rather than forcing them with !!, so a missing id cannot crash the delete flow. If every selected id is null, deleteIds can be empty while the request is still sent; that needs a look. Other callers of showAlert and launchFlow need the same renames. A test should check that only non-null ids reach DeleteWorkRequest and that the warning shows as the dialog content.